In AuthDetailActivity and several other activities, a private method named isFastClick validates a form and submits it, or starts a share or a load. The name suggests a double-click guard, which misleads readers. Each such method should be renamed after what it actually does.

In AuthDetailActivity the tv_save click calls a private isFastClick. That method checks the name, the sex selection, the ID number length and the uploaded images, shows a toast on the first failure, and otherwise submits the auth form. Nothing in it debounces clicks, so the name hides what the save button really triggers. The same misleading name turns up across many activities, and each copy does something different: product, bank card or feedback submission, sharing, loading the exchange detail, requesting camera permission. I want one consistent rename in every file, with each method named for its own action. A shared name would be no clearer than the old one. Here that name is submitAuthForm.

This is a pure rename of a private method. Behaviour stays the same, and the call site and declaration change together. I still need to search for any other callers of isFastClick in this class, and for a real fast-click helper elsewhere that this might be confused with. A compile check should be enough, along with a quick manual save tap to confirm the same validation toasts still appear.